When several e-reader apps are configured, the bottom navigation's reader picker should behave like the rest of the navigator: build its items from the launcher's package name type, use the same dialog icon the install prompt uses, and send the chosen app to the navigator's shared selection handler. Picking an app must still open the article in that app, and a single configured app still opens directly.

Right now, when `host.eReaderAppUtils.packageNames` has more than one entry, the listener wraps each name in `PackageItem`. It takes the dialog icon from `host.brandingProvider.getBranding().logoRes` and wires the callback to `ReaderChoiceListener`. The navigator already handles this case another way. `BottomNavSelectionListener` takes an `AppLauncher.PackageName` and calls `navigator.openExternalArticle(selected.getPackageName())`, and its method is being renamed to `onSelected`, which probably matches the callback `ChoiceDialogFragment` invokes. The install prompt in `ArticleNavigator` gets its icon from `resources.getSizes().getValue()`. So I switch the item type, the generic parameter of `ChoiceDialogFragment`, the icon and the callback together. A mismatch between the dialog's type parameter and the listener's argument type would not compile, and the dialog would carry a different icon than the install prompt.

The single-app branch still goes through `firstPackageName`. `AppLauncher` splits the channel string without trimming, so an empty channel still gives one empty entry and the `size > 1` check routes that to the direct path. Assigning the callback after `show()` stays as it is, because `show()` only schedules the fragment transaction. I still need to check whether `PackageItem` and `ReaderChoiceListener` have other users before removing them. A test should check three things with two configured names: the dialog receives `PackageName` items, the icon comes from the resources value, and selecting the second item opens that package. With one name, the app should open directly without a dialog.